The patch dispatcher's lookup call is named `getInterface`, which does not say what it returns: the handler registered for a given class and method slot. That makes the many hook sites in models like the hotel telephone model hard to read. The project is moving to `getPatch`, and every call site, including this model's getters and setters, needs to use that name. Behaviour must stay exactly the same.

Each of the four accessors in `HotelTelephoneModel` (`getTelephoneNo`, `setTelephoneNo`, `getDisplayNo`, `setDisplayNo`) starts with the same guard. It asks `PatchDispatcher.getInterface(4712, n)` for a handler, with n from 1 to 4. If one exists, it calls `accessFunc(n, args, this)` on it. Getters cast the result to String and return it. Setters pass the new value in a one-element array and return early. Otherwise the method falls through to the plain field access. The only thing that changes is the name of the lookup method, replaced with `getPatch` in both places inside each guard.

I am keeping the edit purely mechanical, leaving the two-lookup shape as it is rather than pulling the handler into a local. The same rename is being made across many other classes that share this exact pattern, so a uniform textual change keeps everything consistent and easy to review. The class id 4712, the slot numbers, the argument arrays, the `this` receiver and the casts must all stay identical. The dispatcher probably needs to expose `getPatch`. Whether `getInterface` remains as an alias, and whether any call sites elsewhere still use it, needs a look before the old name can go.

A test should pin down two things. With nothing registered, each getter returns the field and each setter assigns it. With a handler registered at slot (4712, n), that handler receives index n, the expected argument array and the model instance. In that case the setter leaves the field untouched.